The offer details screen is out of step with the rest of the app. The shared helpers for preferences, vibration, keyboard hiding and number parsing are moving to a receiver style, and the model classes it fills (images, related offers, comments) are moving to plain Kotlin properties. This screen still uses the old call forms, so it no longer compiles. It should build again and behave exactly as before. Separately, permission results with a request code this screen does not handle are silently dropped. They should reach the base activity so other handlers still get them.

Today this activity reads and writes its models through Java-style accessors: `getImage_url()` and `setImage_url(...)` on `ImagePojo`, `setHeaderName` and `setSubMenuList` on `HomeParentPojo`, `setImages`, `setName`, `setId`, `setLocation` and `setRating` on `HomeChildPojo`, and four setters on `CommentPojo`. It also calls helpers that take the context as the first argument: `getPrefAccessToken(this)`, `getPrefLocation(this)`, `vibrate(...)`, `hideKeyBoard(activity, view)`, `setPrefAccessToken(context, token)` and `convertToDouble(string)`. Those are the call sites that break once the helpers take a receiver and the pojos expose properties. Sibling screens such as the categories and outlets fragments are being brought over the same way, so this file should match them.

The fix is mostly mechanical, but I want to do it consistently rather than add thin wrapper functions that keep the old signatures. Wrappers would leave two ways to fetch the access token across the code base, which is the drift I'm trying to remove. Every `Authorization` header in `apicall` becomes a call on the activity as receiver. I write `this.getPrefAccessToken()` explicitly so it reads the same as the old argument. The token-refresh handler uses `context.setPrefAccessToken(token)` on the context it already receives. Inside the comment-submit click handler, a bare `this` probably does not mean the activity. So the vibrate and keyboard calls need the `this@ActivityOfferDetails` label, mirroring the `this@ActivityOfferDetails` the old code passed as an argument.

For the models I switch to property assignment and read them with the exact same names: `image_url`, `headerName`, `subMenuList`, `images`, `name`, `id`, `location`, `rating`, `comments`, `review_created_at`, `rating_overall`. These need to line up with the declarations in the model classes, and that is worth a look before building. The values assigned stay the same. The image base URL prefix, the `ReplaceNull` wrapping, and the fallback to `store_logo` when the logo array is empty or fails to parse are all unchanged. So is skipping the current `offer_id` in the related list. For latitude and longitude, `convertToDouble` becomes a call on the cleaned string. I still need to confirm it handles an empty string the same way as before, because `ReplaceNull` can produce one. The `has("latitude")` and `has("longitude")` guards remain, so absent keys keep the previous values.

The permission callback is a real behaviour change, not a refactor. Right now only the branch for the location request code does anything; any other code falls through and is ignored. Adding an `else` that calls `super.onRequestPermissionsResult(requestCode, permissions, grantResults)` lets the base activity and hosted fragments see results they asked for. The location path itself is untouched, including re-requesting `ACCESS_FINE_LOCATION` with code 7. The store details activity gets the same `else` delegation, which keeps the two screens consistent.

Both share paths pick the first image's `image_url`, or `storelogo` when `imageList` is empty. That condition must stay `size>0` after the switch to property access. The comment validation order matters too: location, offer, customer, billing, then overall rating. Each zero rating shows its own toast and vibrates. Only when all pass is the keyboard hidden and "Offer Comment" sent.

Checks should pin down several things. The project builds. Each request still carries an `Authorization` header read from preferences, and "Related Offers" also sends `location`. A refreshed token is saved before the "Update Offer Detail" retry. The related list excludes the offer on screen and uses the store logo when images are missing. Comments fill all four fields. Coordinates parse from strings and stay put when absent. A permission result with an unknown request code reaches the superclass.